The Dwdm Trunk server-side base cannot dispatch incoming requests, so a servant cannot answer calls such as setDefaultDwdmPluggableType. Trunk needs proper request dispatch with correct argument decoding and exception replies. The sequence helpers that ship alongside it, including the SonetMedia sDccTunnelXc list helper, should stay consistent with that update and keep their wire behaviour exactly as it is.

Today the SonetMedia sDccTunnelXcListHelper reads a long count, allocates an sDccTunnelXc array of that size, and fills each slot through sDccTunnelXcHelper.read. Its write method writes s.length and then each element through sDccTunnelXcHelper.write. The local counter and index names carry numeric suffixes, _l58/_i58 in read and _i59 in write. The meaning of those numbers is unclear. Other list helpers shift their suffixes by four in the same update: the SonetTopology variant moves from 136 to 140, sTabSpecListHelper from 86 to 90, and sPathInfoListHelper from 50 to 54. This helper needs the same shift, to _l62/_i62 and _i63, so the set stays uniform and does not end up with mixed numbering.

The renaming is behaviour-neutral. The names are method-local, so nothing can collide. The order of reads and writes stays the same, and so does the length prefix. An empty array still writes or reads only the count. The real work is the Trunk dispatch, where each case must read its arguments in declared order and turn only the caught user exceptions into exception replies. A test should round-trip empty and non-empty sDccTunnelXc arrays and confirm the encoded bytes are unchanged.